Special-section page views and page actions tracked through OmnitureAnalytics never report whether the reader is signed in, even though the caller passes that status. Analytics hits from these screens should carry the reader's sign-in status ("signed-in" or "signed-out"), so usage can be split by sign-in state.

In both the special-section page-view method and the special-section page-action method, the code already builds the status string from isLoggedIn with String.format, choosing "signed-in" or "signed-out". But that result is thrown away; the statement has no effect. So mOmnitureData only gets ssor.id (when non-empty) and view before trackState or trackAction runs. The cause is simply that the value is never stored. The fix is to put that same string into mOmnitureData under "ssor.signInStatus", next to ssor.id. I keep the existing formatting rather than rework it. The key probably needs to match what other tracking methods already send, which still needs a look.

A test should call trackSpecialSectionPageView with isLoggedIn true and wait for the Adobe library's queued request. It should check that the page name and signInStatus=signed-in both appear in that request. The action path behaves the same way.